The track selection menu step (audio, subtitle and video choices for the player) does not build against the libraries the app actually ships with. It imports Kotlin, WorkManager and track-type classes from package paths that don't exist in the published artifacts, and it fills in private fields of Leanback's GuidedAction directly. I want this screen to compile against the public Kotlin stdlib, AndroidX Work and Leanback APIs while keeping its behaviour: the same action ids, labels, checked states and single-choice group, and the same background work request. Sibling guided-step screens need the same cleanup.

Today the fragment holds three lazies typed as SynchronizedLazyImpl, built directly from Function0 instances. Those lazies hold the track type read from the "track_type" argument, the cached isSeekable() value, and the WorkManager instance. It builds every GuidedAction by calling the no-arg constructor and then assigning mId, mLabel1, mIntent, mActionFlags, mCheckSetId and the input-type fields one by one. It also builds a OneTimeWorkRequest for TrackSelectionWorker by writing to request.workSpec and request.tags. None of that is reachable through public API. The imports point at packages like collections, core, functions, internal, types, work and workimpl, so the file can't be compiled against the real dependencies.

The fix is to point everything at the real homes. That means kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, androidx.work and androidx.work.impl, plus eu.obvano.data.model for TrackType. I will then use only public entry points. For the lazies I'll declare the fields as kotlin.Lazy and create them with LazyKt.lazy. Its default mode is synchronized, so the first-read caching described in the comments stays the same. I could keep naming a concrete Lazy implementation, but that ties the fields to an internal class for no gain. The presizing call becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10, because the public JVM signature takes the default as an argument. The empty-set fallback becomes SetsKt.emptySet().

For the actions I'll use GuidedAction.Builder(requireContext()) rather than writing fields. The existing code packs behaviour into an int flags value, and I want to keep those computations so the intent stays readable. So I'll decode each bit into the matching builder setter. Bit 0x1 is checked, 0x2 multilineDescription, 0x4 hasNext, 0x8 infoOnly, 0x10 enabled, 0x20 focusable and 0x40 autoSaveRestoreEnabled. Off, Auto and each track keep checkSetId(1), and each track keeps its intent carrying the "track" extra. The divider and Cancel previously had check set 0, so I won't set it on them and will rely on the builder's default. The divider previously had a null label, so I won't call title for it. The old code also forced the input types to 524289 and 1. I expect the builder defaults to match, but that needs a check against the Leanback version in use. requireContext() is already called elsewhere while the actions are built, so the builder's context requirement shouldn't change when this can run.

On the work request, the constraints constructor currently receives a bare int 2 for the network type. I'll pass a NetworkType value instead. I intend CONNECTED, but I should confirm that this is the network requirement we want and not simply carry over the raw number. Writes to workSpec.constraints, workSpec.input and tags become setConstraints, setInputData and addTag. The tag string, the input keys, and the early Data.toByteArrayInternal size check stay as they are.

Other guided-step screens have the same pattern, such as the logout step and the session error fragment. They need the same builder conversion and real imports, for example FragmentKt.setFragmentResult in place of the old results helper. Similar import fixes probably apply in the analytics code that enqueues its own worker.

Tests should pin down the produced action list for each track type: ids 3 or 2 for Off/Auto, 1 for tracks, 5 and 4 for divider and cancel. They should also cover the titles, the checked state following the subtitle-enabled or seekable value, checkSetId 1 only on the choice group, and the enabled/focusable and hasNext bits. For the enqueued request, they should assert the network constraint, the worker class tag, and the channel_id and vodId inputs.